The lazily built serializers for the SketcHub item's attribute, position and measurement fields are created through their own separate provider class. Other SketcHub data classes do the same. These factories should come from the project's shared provider, so serializer creation lives in one place and the extra class can go.

Today the item class fills its `serializers` array with `Lazy` entries at positions 4, 5 and 8. Each is built by `f5.a_2.c` with `LazyThreadSafetyMode.PUBLICATION` around a `support.SerializerProvider` carrying the kind 18, 19 or 20. The other positions stay null. The arquivo and pavimento classes use the same provider with kinds 17 and 21. I want all of these to go through `lambdas.DefaultProvider`. That means swapping the import and the constructor while keeping the same kind numbers, the same array positions and the same lazy mode.

The swap only works if `DefaultProvider` gives back the same serializer for each of 17 through 21 as the old class does. I still need to check its switch for those kinds, and for any clash with kinds it already handles. I also have to find every other user of `support.SerializerProvider` before removing it. A test should round-trip a SketcHub arquivo holding pavimentos and items through JSON, with `atributos`, `pos` and `medidas` filled in, and check that the decoded values are equal to the originals.